On the withdraw and recharge screens, typing an amount that is not a valid number, such as just ".", and pressing the button crashes the app. Such input should instead show the same "minimum amount" toast that an out-of-range amount already gets, so users can correct it.

Both branches of the click handler in DrawOutActivity check only that the field is non-empty before calling Double.valueOf on cashsum or sum. A string like "." passes that check, but the parse throws NumberFormatException, which nothing catches. The check is not a digits-only test, so anything else that reaches the field and fails to parse ends the same way. I want to parse once into a local double, catch the exception, show R.string.money_least and break out of the switch case. That is the same path an out-of-range value takes, and it means the bounds checks stop parsing the string twice. The limits stay as they are: getMincash up to 99999 for withdrawal, and 0.01 up to 99999 for recharge.

I could pre-validate with a regex, but catching the parse failure is narrower and covers exactly the inputs Double.valueOf rejects. The tests should type "." into draw_money in both the withdraw and recharge flows, click draw_out_btn, and assert that the latest toast is money_least.